In chat, the audio messages that another user sends show the wrong avatar. The image is looked up from the message's receiverId and not from the sender's profile picture, so the real avatar of the other person never appears. Only the gender placeholder shows, or some unrelated image. The avatar on these incoming audio bubbles should be the other user's own avatar, the same one their other incoming message types show.

Right now the audio binding for "other" rows reads audio.receiverId when audio is non-null and passes it to ExImage.loadImage as the image key. The placeholder comes from user.sex, with Sex.SexMale picking the male drawable and anything else picking the female one. The key is the bug: receiverId is an id, not the sender's avatar. The same mistake runs through the sibling bindings for unknown, accost-gift, accost-text and forge-rtc rows, which all move to user.avatar. The accompany-avatar binding is the exception. There the user's own row keeps receiverId, because ChatAdapter probably stores the user's own avatar in it, and only the other user's row switches.

The fix is to read user.avatar under a null check on user and pass it as the URL, so the URL and the placeholder now come from the same object. I keep the 0x2a dirty mask as it is, even though the URL no longer depends on audio. The mask still covers user changes and a full rebind, and the duration text still relies on audio. A null user now gives a null URL and the female placeholder, which seems acceptable. A test should check three things: the avatar loads from user.avatar, changing the user reloads it, and a null user shows the female placeholder.